In the workout set list, finishing a repetitions entry with the hardware Enter key makes the finish logic run twice, because it fires on both key press and key release. Editing a row that is not the last one still appends a new empty row. Removing an item that is not in the list crashes the app. Finishing an entry should act once, add a row only after the last row, and tolerate missing items.

The editor action listener in AdapterCell treats any event whose key code is KEYCODE_ENTER as "done". A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so RepetionFinish() and the add-row logic probably run twice per press. I'll accept the event only when it is null (the IME Done path) or an ACTION_DOWN. The row-adding check compares the weight field's tag with getItemCount() + 2. Since a tag presumably never reaches that value, the check is always true, and any edited row appends a blank entry. The right condition is that the tag equals getItemCount() - 1, meaning the edited row is the last one. I still need to confirm how tags map to positions, given that the same block also indexes with tag - 1. Separately, remove(String) calls mDataset.remove(position) even when indexOf returns -1, which throws. Returning early in that case is simpler than having callers check first.

Tests should cover several cases. An Enter down/up pair finishes once. IME Done with a null event still works. Editing a middle row adds nothing, while the last row adds one. remove() of an absent string leaves the list unchanged and does not throw.